The destination content effects each keep the captured TabShellViewModel under a different, misleading name: owner, screen, state, refresher, snackbarHostState and others. Readers trip over what these effects act on. The field should carry one consistent name that says it is the tab shell.

In IxdaRoAiLambda the TabShellViewModel is held in a public final field called owner. The same name is used for the constructor parameter, and create passes it through to the fresh instance. Nothing about "owner" says it is the tab shell. The sibling effects (SelectionContentEffect, DeviceIssuesContentEffect, CymeVanRefreshEffect, DismissEffect, HomeDestinationSyncLambda and the rest) all hold the same type under names like selectionState, $screen, refresher or $snackbarHostState. Several of those suggest a different type altogether. I'm settling on shell everywhere. Classes that already use a $-prefixed field keep the prefix, so DismissEffect and HomeDestinationSyncLambda get $shell and the plain ones get shell.

This is a pure rename. Constructor arity, the super(2, …) call and create's behaviour stay as they are. Because the fields are public, I'll search the project for any outside reads of owner and the other old names and update them too. There's no behaviour to test. Building the project is the check, and it should catch any missed reference.